When the ad SDK fails to create the reward video worker, the reward video activity stays open and blank. Nothing ever finishes it, so the player cannot get back to the game. A missing product id in the reward switch also throws. The activity should close on its own when no ad can be created, so the game shows again. A null product id should just send no reward message.

Today onCreate wraps AdWorkerFactory.getRewardVideoAdWorker and setListener in a try block, and the catch only logs. mLandscapeVideoAdWorker is left null, and the next try, which loads the ad, then fails into its own catch. No listener is attached and no callback can ever call finish, so the fullscreen activity just sits there. The simplest fix is to finish and return from the first catch. Returning matters, because it stops the later load step from running against a null worker. I could instead guard every later use of the worker for null, but once creation fails no ad can come, so leaving at once is clearer. The interstitial activity has the same fault, and it gets a finish in its catch too.

The completion handler switches on MainActivity.shangpinID. A switch on a null String throws. Switching on String.valueOf of the id turns null into "null", which matches no case, so nothing is sent. Tests should check that both ad activities are finishing when the SDK is not set up. Starting the reward video with a null id should open the activity and leave it finishing.